Code across the offer/category handling still uses leftover casts and magic numbers. Examples are redundant `(TagsBean)` and `(OfferManager)` casts on list lookups, `applyDimension(1, …)` instead of the named unit, `0` for toast length, `new Object[]{…}` wrapped around varargs format arguments, and `(int)` on values that are already ints. The code should read cleanly and idiomatically, with behaviour unchanged, so it is easier to maintain.

In the distance dialog's cancel listener, `onCancel` cancels the "getDistance" requests and loads offers. It then sets the swipe spinner offset with `TypedValue.applyDimension(1, 24.0f, …)` and marks the current tag as refreshing via `setUserId(((TagsBean) OfferManager.getInstance().getTags().get(currentIndex - 1)).getTag())`. The cast is probably redundant because `getTags()` appears to return a typed list; other code already calls `getTags().get(i).getTag()` without a cast. That is worth confirming before I drop the cast and the `TagsBean` import. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so naming the constant changes nothing at runtime.

The same cleanup applies to the refresh listener and to the places that cast `getManagers().get(...)` to `OfferManager`. I'd also swap toast duration `0` for `Toast.LENGTH_SHORT`, pass format arguments directly instead of through `new Object[]{…}`, and remove `(int)` on `widthPixels`/`heightPixels`. I'm not adding null checks. The 1-based index and non-null `getTags()` assumptions stay exactly as they are, so this is purely cosmetic. A test only needs to confirm that the code compiles and behaves the same: the same tag is stored on cancel and the spinner offset stays at 24dp.